LinkGroupGrid lays out its link tiles inline, while the FlowRowItemsContent class meant to hold that same per-item content does not compile: it hands a Composer straight to LinkItemTile. The grid should render its tiles through that class, with unchanged behaviour.

Today LinkGroupGrid loops over linkGroup.linkItems inside its FlowRow and calls LinkItemTile with onClick and Modifier.weight(1f, true). FlowRowItemsContent does the same work in a form that takes the FlowRow scope, a Composer and an Int. It remembers a click function per item, then calls LinkItemTile with composer and 0 as arguments. Kotlin source cannot pass those, so I wrap the tile call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with composer and 0. That unchecked cast probably depends on how the Compose plugin shapes lambdas, so it needs a look. The class also needs the Composable import and an ExperimentalLayoutApi opt-in.

In the grid I drop the loop and invoke FlowRowItemsContent(linkGroup, onClick) with this, currentComposer and 0. A test should check one tile per link item, at most two per row with equal weight, that a tile click reaches onClick, and that an empty group renders nothing.